The socket client gets several things wrong compared with a browser. Downloads lose the query string, so a URL like `/any?a=1&b=2` fetches the wrong resource. Form posting leaves out checked radio buttons. When a select has no selected option, the client posts its last option instead of its first. A relative form action is posted as-is instead of being resolved against the page address. Each of these sends a different request from what a browser would, and the tests should prove the client now matches the browser.

In the client, the GET path is built from `getPath()` alone, so anything after `?` is dropped. The form collector only adds inputs of type checkbox when they carry `checked`, and any other input type is not treated that way. An unselected select falls back to `options.get(options.size() - 1)`. The post URL is taken straight from `form.attr("action")`. The test page hides most of this: the login action is an absolute `BASE/post?step=2`, there are no radios, and the test asserts `green` for `colour`, which bakes in the last-option fallback.

On the client side, I am reading the query from the URL and appending it to the path. Radio buttons join the checked-only branch with checkbox. The select fallback switches to the first option. The action is resolved with `new URL(context, action)`. I am also matching the form attribute value directly instead of splicing it into a selector string, so odd characters in it no longer break the lookup.

The tests need to pin each of these. The login action becomes the relative `post?step=2`, so the existing post assertions only pass if resolution works. Two radios named `kind` with `b` checked should give `kind` = `b`; the unchecked `a` must not win. The `colour` expectation flips to `red`. For downloads, I am requesting `/any?a=1&b=2` and checking that the first line of the response is `GET /any?a=1&b=2`. This probably relies on the stub server echoing the request line, which I still need to confirm. The exact-bytes image assertion stays as it is.